Our bottom sheet dialogs each pull in Koin's `viewModel` delegate themselves, and they reach the shared dialog behaviours (expand on show, skip half-expanded, cancel settings) by calling extensions on the dialog. The confirmation sheet also imports the dialog tag under a local rename. Sheets should get their view model and these behaviours from the base sheet, with no direct Koin import.

Today `ActionConfirmationDialog` imports `org.koin.androidx.viewmodel.ext.android.viewModel` and declares its view model with `by viewModel()`. In `onCreateDialog` it calls `dialog.expandWhenShown()`, and it imports `app.dialogs.DialogTag as AppDialog`. `AddWalletDialog` and `PhoneNumberDialog` follow the same pattern, using `skipHalfExpanded`, `setCancelableDialog` and `setCanceledOnTouchOutsideDialog`. I want the Koin dependency in one place, `BaseBottomSheetDialog`. So I'll add an inline reified `lazyViewModelProvider()` there that returns Koin's `viewModel()`. It stays lazy, so the view model is still resolved on first access, as it is now.

I'll also add member functions that take the dialog as an argument and delegate to the existing extensions of the same name. On the JVM these probably clash with the extensions' signatures, so each needs a distinct `@JvmName`. I'll give `AppDialog` a home as a typealias in a `navigation` package instead of the import rename. All three sheets need updating, and other sheets probably need a look too. A test should confirm that each sheet still gets its view model from Koin and still expands when shown, and that the phone sheet stays non-cancelable.